The Klarna payment flow uses different names for the pay-info request and the result/failure screens than the other payment flows (PayPal, iDEAL, the general payment flow). Those flows now share one request call for fetching an order's pay url and one pair of navigator entry points for the failure page and the payment-result page. Klarna should follow the same names. Its behaviour should not change, so all payment methods stay consistent and maintainable.

Right now the Klarna helper fetches the pay url through presenter.requestPaymentInfo. It sends failures to AppNavigator.instance.openPayResult, and a successful result with a PaymentResultInfo to openPayResultInfo. The other helpers are being moved to getPayPalPaymentInfo, openPayFailure and openPaymentResult. So Klarna is probably the one place still calling the old names. That either breaks the build or leaves two routes to the same screens. The fix is to rename the calls, keeping the arguments and control flow as they are.

I keep the existing positional arguments. That includes the trailing order_type = orderType named argument in the null-result branch. The new navigator methods in the other files accept those same parameter names, order_type among them. I also keep going through AppNavigator.instance rather than calling the navigator directly as the PayPal and iDEAL code does. Whether both forms resolve to the same method still needs a look. The renamed presenter call keeps Klarna's three leading arguments (orderSn, null, null) plus the callback, the same shape the iDEAL handler uses.

The edge cases stay as they are. A null payType still maps to ordinal 0. The error path stays inside orderSn?.let. The blank-url branch still uses orderSn!!. The activity is finished after either outcome. A test should pin these down: a blank or missing pay_url and an onError both open the failure page with the Klarna ordinal and the error code. A non-null payResultInfo opens the payment-result page with isPaymentFlag. A null one opens the failure page with -1. The activity finishes in both cases.